The members API implementation no longer builds against the reworked shared Result type and the updated members service interface. It still calls the service's cancel, join and leave endpoints with a nullable group key. Its error mappers spell out both type arguments on Result.Failure, which the new Result no longer accepts in that form. I want the file to compile against the new core types without changing what callers see. Error mapping should stay as it is, including which errors keep their throwable, and the public MembersApi signatures should stay as they are.

Today MembersApiImpl wraps a GroupMembersApi. For cancelMembershipRequest, joinGroup and leaveGroup it passes a nullable groupKey straight through. Each paged query has a pair of private helpers: one maps the Result to a ListWithNextPage, and one is a Throwable extension that builds an error value as Result.Failure<BasicError, ListWithNextPage<…>>(BasicError(...)). Those error helpers have no declared return type, so their type comes entirely from those explicit arguments. They are used inside onErrorReturn.

Result in core.kernel is being reworked alongside this. The repository now calls Result.Success(value) and Result.Failure(error) positionally instead of with data = and error =. Elsewhere isSuccess is read as a property, and a small helper set in app.account3 exists just to build two-sided typed Success and Failure values. From that I infer that Failure probably carries only its error type now and is a Result with Nothing on the success side. That would break the two-argument form in this file. I still need to check the declaration, in particular that Result is covariant in its success type. If it is, a bare Result.Failure(BasicError(...)) is a Result<BasicError, Nothing> and still fits each onErrorReturn on a Result<BasicError, ListWithNextPage<Friend>> stream. So the fix is to drop the explicit type arguments and leave each BasicError argument exactly as it is. I could instead declare return types or route through the app.account3 helpers. Inference is enough here, though, and it keeps these one-liners short.

For the three group-key calls, the GroupMembersApi methods probably take a non-null String now. The cleanest option the code suggests is to make MembersApi itself take String, but that ripples into every caller, and I want the public surface unchanged. Observable.error for a null key or requireNotNull with a message are also possible. I am keeping the narrowest change: assert non-null with !! at the call. Callers are expected to pass a real key anyway.

That assertion has an edge case. The !! is evaluated when the Observable is assembled, before subscribeOn, so a null key throws an NPE synchronously from the method. It does not arrive as an onError or a Failure. Before, whatever the service did with a null travelled through the stream. I need to check the callers of cancelMembershipRequest, joinGroup and leaveGroup to confirm none can pass null. The comments on error handling must stay true. groupMembershipRequestsError and groupMembersError keep the throwable as the cause, while groupNewMembersError and the others build a bare BasicError(). I am not touching those arguments. The mappers that read getRight()!! and cast to GetMembersResponseDto or GroupMembershipRequestResponseDto keep their behaviour.

Nothing else in this file should need to move. The other affected files are handled with them: the repository's move to retrofit2 and io.reactivex, and the Response<*> and property renames elsewhere. I should still confirm that the Success calls here compile unchanged under the new Result. They already pass a single positional argument.

A test should pin down a few things. Each paged call's error path should yield a Failure holding a BasicError, and only the membership-requests and group-members queries should carry the original throwable as its cause. joinGroup, leaveGroup and cancelMembershipRequest should forward the given key to the service unchanged, and joinGroup should still map through toGroupResult. A further test could record what a null key now does, so that any later change to that behaviour is a deliberate one.